In the paged lists (tasks, waiting orders, daily and monthly earnings), a load-more that fails leaves the page counter advanced. The next pull-up then skips a page, and those rows never appear. After a failed load-more, the next pull-up should ask for the same page again, so no data goes missing. Tests should show this the way a user would trigger it.

Today each fragment's load routine increments its page counter before sending the request. That is current_page in OrderGetFragment, DayShouyiFragment and TotalShouyiFragment, and page in TaskFragment. Neither onHttpFailed nor onFailed steps it back, so a failed request skips a page for good. The fix in the fragments is to decrement in both failure callbacks. I prefer that to incrementing only on success, because the request already takes the advanced value and the existing comments describe it that way. I'll update those comments to match. One thing still needs a look: whether a success path with an empty or short page ever relies on the counter having moved.

In this test-support class I need a helper that makes a pull-up the way a user does and waits for it to settle. I scroll the RecyclerView far down. Robolectric probably won't dispatch scroll callbacks, so I reach mScrollListeners by reflection and call onScrolled on a copy of the list. That copy guards against the list changing while I iterate. I then wait, with settle and a 10000 ms limit, for the footer at getChildAt(1) to be GONE, which means the load-more has answered. The tests go offline, pull, go back online and pull again. They check the full count: 20 orders, and 12 or 13 earnings rows. With the old skipping behaviour that count would come up short.